SCEActivity, which hosts the secure card entry screen, is written against single-letter support-library names: it extends c, holds an o and a t, and calls f(), a() and b(). Anyone reading or maintaining it has to guess what those mean. Same-pattern screens elsewhere in the codebase are being moved to the real support-library names. This activity should read the same way and behave exactly as it does today.

Right now SCEActivity extends c from android.support.v7.app and imports o and t from android.support.v4.app. In onCreate it sets the activity_sce layout and gets a manager through f(). On first creation it reads the "ARGKEY_SCE_TRANSACTION_REQUEST" parcelable, builds a SecureCardEntryFragment, opens a transaction with a(), calls b(containerId, fragment) and then the no-argument b(). The sibling classes map these names as follows: c is AppCompatActivity, f() is getSupportFragmentManager(), and a() on the manager is beginTransaction(). For t, the no-argument b() is commit(). The two-argument b on t is the harder one. BaseActivity uses a(id, fragment) for its replace, and BaseFragment's transaction.a(...) becomes replace as well. This class calls b instead. The surrounding contract only says the fragment is placed in sce_activity, so I will treat it as replace and check that against the support library before settling. That leaves two different method letters mapped to replace, and the fragment-transaction call sites elsewhere probably deserve a second look.

I am only renaming here. The savedInstanceState == null guard stays, so after recreation transactionRequest is still null, as the comment notes. getExtras() with no extras still throws. Other activities may still name c or f(), so they need a scan. A test should start the activity with a request extra and check that SecureCardEntryFragment sits in sce_activity. It should also check that the request is not re-read when the activity is recreated.